In a course's updates feed, a student who has not bought the course can still open its videos and documents, even the ones that aren't free. Tapping a locked item should open nothing and instead tell the student to buy the course, so paid content stays behind the purchase.

Right now `onVideoClicked` in `CourseUpdatesFragment` passes straight to `onItemDownloadRequested`. `onDocumentClicked` starts `PdfViewerActivity` with the item's url. Neither looks at the item's `locked` flag, so every entry in the feed opens no matter whether the course was bought. I'll put one small check in front of both handlers. If `ViewUtils.isTrue(contentItem.locked)` holds, it shows a toast from a new string resource, `course_updates_locked`, and the handler returns early. A helper keeps the two handlers consistent and leaves a single place for the message. Using `ViewUtils.isTrue` should also cover a null `locked`, which I'll treat as unlocked. Hiding locked rows or greying them out in the adapter would be a bigger change, and it would hide that the content exists at all.

The string resource needs to be added. Other content types in this fragment may need the same guard, and that still needs a look. The test should open the updates from the course page, tap the non-free notes item, and assert two things: no activity is started, and the latest toast is the locked message.